GlarePointProgressBar can crash with a null pointer exception. It happens when the fill colour is set or the bar is drawn before its paint and its glare bitmap exist. The bar should accept a colour and draw safely at any point in its lifecycle. It should not depend on the order of setup.

The colour setter only acts when fillColor differs from the new value. It then stores the colour, calls fillPaint.setColor and invalidates. If that runs before fillPaint has been created, which is probably possible when a colour is applied early (e.g. from a constructor path or by a caller before setup), it throws. In the draw path, the fill branch is guarded only by fillColor != 0 and location > 0. It then reads progressBitmap.getWidth() and getHeight(), so a non-zero colour with no bitmap loaded also crashes.

I'll create fillPaint lazily in the setter, with antialiasing on, rather than reorder initialisation. That way the setter works regardless of when it's called. I'll also add a progressBitmap null check to the draw condition, so the fill branch is skipped until the bitmap exists. I still need to confirm that the normal initialisation sets up the paint the same way, so both paths stay consistent. A test should set a colour on a freshly created bar and draw it with no bitmap, and expect no exception.